The ToS marker wizard page offers eight choices per direction, but only the first seven are ever filled in, so the last upstream and downstream entry stays empty. Every ToS marker defined in the policy's marking array should appear, labelled name[tosValue], and the list should stay correct if the number of markers in the policy changes.

Right now WizardToSMarkerPanel allocates upstreamTosMarkers and downstreamTosMarkers with a hard-coded size of 8. Its setToSMarkers loop runs while i < 7, taking toSMarkingArray.getAt(i) and building each label as name plus the ToS value in brackets. Index 7 is never written, so the last combo entry stays null. The field comment even admits this. The cause is two separate magic numbers that don't match.

I'll size both arrays from the marking array's own limit, ToSMarkingArray.MAX_TOS_MARKERS. I'm assuming that constant is already public, so I should confirm it is accessible from here. The loop will then run over upstreamTosMarkers.length, leaving a single source of truth. Just changing 7 to 8 would fix today's symptom but would break again if the policy's size changes. One edge case: getAt must return a non-null marker for every index below MAX_TOS_MARKERS, and I still need to check that. A test should check that after setToSMarkers, every upstream and downstream entry is non-null, including the last, and that each one matches its marker's name[tosValue].